The handler that processes the user's fuel-card list reads the card number and card id from the wrong fields. As a result, the "card number changed" prompt, the displayed card number and the saved card id do not reflect the card the server returned. It should use the same card fields the oil screen already relies on elsewhere.

CardListHandler takes the first card in the list. If the user has a cached number under "OIL_CAR_NUM" + user id and it differs from that card's number, it shows a dialog with the new number grouped in fours. It then sets carStatus and carNumber on the view model, assigns activity.carId, and saves that id under "OIL_CAR_ID". All of this reads it[0].cardNo and it[0].cardId. OilActivity's other card path already sets carNumber from card.oilCardNumber, so the handler's type probably carries oilCardNumber and id rather than cardNo and cardId. I switch the comparison, the dialog text, carNumber and carId to oilCardNumber and id. A missing id still becomes 0.

There is also a CardListResponse in com.telmenex.klicenservice.Response with card_id and card_no, and OilActivity imports it. I need to check which CardListResponse the handler actually resolves to, so the field names match. The handler touches viewModel and carId, so those must be internal in OilActivity rather than private. The id is now stored with SpUtil.getInt, and the clear paths call delete on it. A test should feed one card with a different number and check the dialog, carNumber, and the id stored for that user.